The JVM monitor endpoint reports wrong memory figures. The meterHeapUsed, meterHeapMax, meterNonHeapUsed and meterNonHeapMax values read from Micrometer show the value of just one memory pool, not the heap or non-heap total. Anyone comparing them with the MemoryMXBean numbers on the same page sees the two disagree. The Micrometer-based fields should give true heap and non-heap totals. They should still signal "not available" when no such metric is registered.

Right now readMeter searches the registry by name plus an optional first tag pair and calls gauge() on the search. That returns one matching gauge. Micrometer registers jvm.memory.used and jvm.memory.max once per memory pool, each tagged with its area. So filtering on area=heap still matches several gauges, and we report whichever comes first. The comment next to the meterHeapMax call even admits this. The result is a number that looks plausible but is wrong.

The fix is to take every gauge that matches, using gauges(), and add their values. The -1.0 sentinel for "not found" has to survive, so an empty collection still returns -1.0. One edge case matters for max: a pool with no defined maximum reports a negative value, typically -1. Adding that in would quietly shrink the total, so I count only values that are zero or above. If every pool is undefined, the sum ends up 0 rather than -1. That is acceptable, but worth knowing about.

I'm changing the helper rather than each caller, so all four fields get the fix at once. Any other readMeter call that expects a single gauge, such as the ones feeding summary, probably still needs checking; for a metric registered once with a value of zero or above, the sum is just that one value, so it stays the same. The stale comment goes away and the javadoc should say matches are summed.

A test should register two pool gauges under area=heap and check that they are summed. It should include one with a negative max and check that it is skipped. It should also check that a missing metric gives -1.